The upload helper that turns CSV and text rows into customer master, details and dues records is hard to read because of misleading local names. Split fields are called `country`, the running id counter is `IdNumber`, and the dues builder takes a details list named `masterList` and uses iterators called `ms` and `ms1`. There is also an unused `StringBuffer`. I want these names to say what the values hold, the same way the related reader, service and test classes are being tidied, without changing what the helper parses, builds or returns.

The helper reads each line, splits it on the comma separator and adds every token to a flat list. Both the file reader loop and `fetchListData` call that array `country`, which says nothing about its content. In `getAllDueCustomersList` the counter `IdNumber` starts at 1, is assigned through `setCustomerId` when the first token is handled, and goes up once per row. The counter is named like a type, the same method declares a `StringBuffer dstr` that is never used, and `getCustomeDueDetailsList` is the hardest to follow. Its first parameter is a list of `Pydcustomerdetails` but it is named `masterList`, its iterator is `ms`, the current element is `ms1`, and the result list is `customerDetailList` even though it holds `Pydduesdetails`.

None of this is a behaviour bug. The cost is for the reader: it is easy to think the dues builder walks master records when it walks details records, and that matters because the `PydduesdetailsId` key is built from `getId().getCustomerId()` and `getId().getAccountNumber()` of that details element. So I am renaming only. `fields` goes for the split arrays and for the `fetchListData` parameter. `customerId` goes for the counter, and `masterItr` for the iterator in the details builder, whose `masterList` really is a master list. In the dues builder I use `detailsList`, `detailsItr`, `customerDetails` and `duesDetailList`. I delete the dead `StringBuffer`.

I could also rewrite the index loops as enhanced for loops, or drop the `System.out` tracing. I am not doing either, because dropping the tracing changes log output and both make the edit harder to check. The nested iteration over both lists stays as it is, and so does the parsing logic. That includes the quote-stripping regex, the "yyyy/dd/M" formatter and the order in which the counter is set and then incremented. Renaming a method parameter changes no callers in Java, so the signature of `getCustomeDueDetailsList`, including its misspelling, stays put. Renaming the method would mean touching every caller for no gain.

The edge cases are about shadowing and scope. `customerId` must not collide with another local, a field, or a lambda capture in `getAllDueCustomersList`. The setter is a method call, so it is not affected, but I will check the method body for any other `customerId`. In the dues builder, `customerDetails` must not shadow anything in the long loop body. I also have to replace every use of `ms1`, including the `setPydcustomerdetails` call, so that nothing still points at the old name. In `fetchListData` the null-array path still throws inside the try, and it is still caught and printed.

Elsewhere I am doing the same tidy-up. In the CSV reader I rename `country` to `fields`, drop the unused `Duerecord` import and the `COLUMN_NO`, `csvFiledf` and `Duerecord` leftovers. In the upload service I drop the pointless alias lists passed to `getCustomeDueDetailsList` and give `al` and `firstTableList` descriptive names. In the wallet test I lowercase `Context` and fix the `pyadcustomermaster` misspelling. Other variants of the service probably carry the same alias pattern and should get the same treatment.

A test should pin down that behaviour is unchanged. Feed a few quoted rows through `getAllDueCustomersList` and check that the customer ids come out as 1, 2, 3 in list order and that the company ids parse correctly. Then pass a small details list and a matching set of due rows to `getCustomeDueDetailsList`, and check the result size and that each dues id copies the customer id and account number of its paired details record. Finally, check that `fetchListData` with a null array returns an empty list.